The double-eleven webview activity matches page callbacks against hard-coded strings: the custom-scheme prefix it intercepts, and the "shareMsg", "gameShare" and "itemShare" share types. The helper class that parses those URLs keeps its own copies. If either side changes, the two drift apart and links or share buttons quietly stop working. The mixed-content check also uses a bare API level number. Both places should take these values from one shared definition, with no change to how the page behaves.

Today shouldOverrideUrlLoading intercepts any URL starting with the literal "yunji://doubleEleven/" and passes it to mYJDoubleEleven.parseDoubleElevenUrl. That method runs its own startsWith check against YJDoubleEleven.DOUBLEEVELEN_BASE, so the same prefix is written in two places. The share callbacks compare url with equalsIgnoreCase against "shareMsg", "gameShare" and "itemShare". The settings block gates setMixedContentMode on SDK_INT >= 21. None of this is broken yet. The risk is that a later edit on one side won't match the other, and nothing will flag it.

I'll point the interception at DOUBLEEVELEN_BASE, since the helper already gates on it. I'll compare the share types against named constants on YJDoubleEleven (SHARE_SHAREMSG, SHARE_GAMESHARE, SHARE_ITEMSHARE), adding them there if they don't exist yet. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same level, so the gate doesn't move. I'm keeping the constants in the helper class rather than making a local set in the activity, because the helper is where this scheme is already parsed. While I'm in the helper I'll tidy a few things: the unused uri.getQuery() call, the redundant temp variable in getDoubleElevenMainUrl, and the vague local names like url1/url2.

This only works if the constant values match the old literals exactly. I still need to confirm that DOUBLEEVELEN_BASE equals "yunji://doubleEleven/", trailing slash included. Otherwise the activity would start intercepting URLs it used to load, or loading ones it used to intercept. Because the comparison stays equalsIgnoreCase, the case of the share-type constants doesn't matter, but their spelling does. A test should check that a URL with the custom prefix is intercepted and an ordinary URL is not, and that each of the three share strings still reaches its existing branch.